RealTimeBlurView leaks native memory. The per-frame RenderScript allocations used for blurring are never released. Tearing the view down also frees the RenderScript context while a frame may still be rendering on a background thread. Memory should stay flat, and destroy should not race with drawing.

In the blur path, each frame creates `input` and `output` allocations and runs the blur into the bitmap. After that the allocations are dropped without `destroy()`. They hold native memory, so a view that renders continuously keeps growing until garbage collection catches up. I release both right after the blur step. At that point the result has already been copied back, so the rest of the frame (scaling and overlay drawing) no longer needs them. Both calls go after the if/else so the unsupported-API branch also frees them.

In `destroy()`, `renderScript.destroy()` currently runs on the caller's thread, while frames probably run on `scheduler`. A frame in flight could touch a dead context. Instead I cancel the pending frame task, return early if the scheduler is already shut down, and submit the RenderScript teardown as a task on the scheduler so it runs after any queued frame work. Then I call `shutdown()`. A test should call destroy during active rendering and expect no crash, and a second destroy should be a no-op.